On the order detail screen, a line price, subtotal or total above the int range does not show as the full amount. The screen should show every amount whole, so that 3,000,000,000 reads as "Rp 3,000,000,000". A buyer who sees a wrong figure on an order or a payment may lose trust in it, or pay the wrong sum.

The order detail screen, ordetact, lays out each order line's price and the order's subtotal and total_price inside R.id.container. These amounts probably pass through an int somewhere, maybe a getInt on the JSON or an int parameter of the AppHelper formatter. If so, a value such as 3000185000 overflows or gets cut before it is formatted. The same fault likely exists elsewhere, since the balance total is under the same kind of check. One option is to clamp large values or show them as text. Reading them as long all the way to formatting is the better fix, because the figures have to stay exact. I still need to check every place on this screen that reads these amounts and every formatter overload it calls.

The test should log in and set ord-6 on the fake server to subtotal 3000185000, total_price 3000203411 and a first line price of 3000000000. It opens the screen through PaymentTest.open. It then checks that the container's text holds "Rp 3,000,000,000", "Rp 3,000,185,000" and "Rp 3,000,203,411". The first value tests a line amount and the other two test the totals.